TmoneyTaxManagerActivity still shows its missing-arguments error through the old DialogHelper. Other screens in the app are moving to the Payco-branded alert dialog for the same kind of message. This screen should use that dialog too, so error prompts look and behave consistently across the app.

Right now, when the key 7 case runs with `this.arguments` null, the activity calls `DialogHelper.showMessage(this, getString(2131822389), true)`. The invoice Gov24 activities and the gift shop callback are switching the same `showMessage` call to `PaycoAlertDialog`. If this screen stays on the old helper, it will be the odd one out, and the old helper can't be retired. `PaycoAlertDialog` appears to take the same `(context, message, boolean)` signature. So this is a swap of the import and the call site, with no change to the message resource or to the trailing `true` flag. That flag probably controls whether the activity finishes after the dialog.

Nothing else in this file uses `DialogHelper`, so the import can go. The seed computations in the else branch don't change. I'd still check the rest of the project for leftover `DialogHelper` callers before removing that class. A quick test should launch the activity with null arguments on that path. It should check that the Payco alert appears with string 2131822389, and that the behaviour tied to the `true` flag still happens.